The tab host is supposed to lock its tabs while a tab screen is in selection mode, but the lock does not follow the tab screens' own edit mode, such as the Documents tab. Tabs should stay locked exactly while any tab screen shows its bottom bar, and unlock once none does.

Today `isSelectionMode` is a lazy flow built from `stateFlow.map { it.isVisible }.distinctUntilChanged()`. It follows one visibility flag on the view model's own state, not whether a tab screen has actually entered edit mode. Meanwhile `DocumentsFragment` toggles `bottomBar.isVisible` from `isEditMode` on its own, so the tab host has no reliable signal. I want a single source of truth: each tab screen reports when it shows its bottom bar, and the lock follows that.

I am adding `bottomBarRequests`, a set of screen names, plus a `bottomBarRequested` MutableStateFlow. `isSelectionMode` then simply returns that flow. A set rather than a single boolean means one screen leaving edit mode cannot clear another screen's request. The new `BottomBarSnackbarCollector` should probably add and remove the screen's name, update the flow, and also take over the bottom bar visibility that `DocumentsFragment` now routes through it. I still need to check that a screen destroyed while in edit mode removes its name, or the tabs stay locked.

A test should pin down three things: entering Documents edit mode locks the tabs, leaving it unlocks them, and two overlapping requests only unlock once both are gone.